The wishlist cell in the feed gets its fragment holder through the wrong property, so whatever the cell needs from the feed fragment is probably never supplied. The wishlist cell should be wired to the feed fragment the way the other cell presenters are, so it behaves correctly.

In FeedFragment, each cell presenter from cellFactory is cast to its concrete type, and a holder or click handler wrapping the fragment is assigned to the property that type expects. PackageCell gets linkRouter and billingClient, TrendingCarouselDelegate gets adLoader, and so on. For WishlistCell, a FeedFragmentHolder(this) is assigned to onItemClicked. The name suggests a click callback, not a holder for the fragment's context. The property WishlistCell actually relies on for the fragment is probably scope, so that one likely stays unset, and the wishlist cell lacks what it needs at runtime.

I am assigning the holder to scope instead, keeping the same one-line pattern as the neighbouring assignments rather than restructuring the wiring. I still need to check two things in WishlistCell. First, scope must accept a FeedFragmentHolder. Second, I need to see what onItemClicked now receives, since dropping this assignment may leave it null or at a default. A test should confirm that, after this setup runs, the WishlistCell presenter holds a non-null scope tied to this fragment.